The photo-improve guide screen loads its preview with one-letter image-loading calls whose meaning is unclear, and reads a gallery item's files through getter-style access that no longer fits the Kotlin model classes. The screen should build and load previews through readable, standard calls.

The thumbnail is currently loaded with Glide through `i()` and `RequestOptions().T(CommonUtils.randomColorRes())`. These names are unclear, but in context the intent is a bitmap load with a random colour shown until the image arrives. Probably these calls do not even resolve against the Glide version the project uses. So I am naming that behaviour directly with Glide's documented `asBitmap()` and `placeholder()`. I am not wrapping the calls in a helper, because they are only used here. The surrounding try block stays as it is, so a failed load is still only logged and the size and percent texts are still filled.

Further down, `muItems[0].getFiles()` becomes property access to `files`. This matches the property style that `SecurityActivity` is moving to for `SecurityCache`. I still need to check that `GarbageItem` actually exposes `files` as a property. The existing null and empty checks on that list stay the same. A test should check that the activity compiles, that the placeholder colour shows before the image loads, and that an empty folder list or an empty file list still returns null.